The title picker in the editor still refers to old, unclear names: a saver class in an "effect" package, a `durationOptions` array used for analytics, and `syncMusicPlayback`. These need to match the renamed editor members and packages so the title list builds again and keeps its behaviour unchanged.

In `TitleItemClickListener.onItemClick`, a click does these three things, among others. It logs a umeng event taken from `activity.durationOptions[position]`. It fetches the title entity through `ExportResultSaver.getTitleEntity(position)`, imported from the effect package. If an audio service exists, it calls `activity.syncMusicPlayback()`. The editor's members have been renamed, so these references no longer line up. The saver now lives under `core`, which matches what `FxAutoClickListener` and `TransitionClickListener` import. Background audio now starts through `startBackgroundAudio()`, the same call `ResumePlayRunnable` uses. The per-position event names are probably now called `themeClickEvents`.

I'm only renaming here, not changing behaviour. The array is still indexed by list position, so the comment has to say that `themeClickEvents` and the title table must both cover every position. Otherwise a click near the end of the list could go out of bounds. I still need to check that `themeClickEvents` exists on the activity and is at least as long as the title table. A test should click the last title and confirm that no exception is thrown, that playback stops, and that audio starts only when an audio service is present.